SoundPlayer still refers to its audio, file and collection types through short package and class names whose meaning is unclear, such as a_2 for the playable sound type. This makes the class hard to read and review, and it no longer matches the neighbouring asset and gameplay classes, which now use the standard libGDX type names. SoundPlayer should name the libGDX music, files and collection types directly. Loading, caching, fading and playback must behave exactly as they do now, so that sound handling stays easy to follow and consistent across the codebase.

Today SoundPlayer keeps a map from index to a_2 in `sounds`, and holds `fadingSound` and `currentSound` as a_2. It imports Files, Array and IntMap from unclearly named packages. In `loadSound` it walks the registry's folders and extensions to find the first existing file. If it finds a path, it asks `registry.manager.b(path, a_2.class)` whether the asset is already loaded. If not, it queues the asset with `c` and finishes loading with `v`. It then fetches the object with `a(path, a_2.class)`. If no file exists, it stores null, and `play` later skips that index.

The work is a rename of type references to the libGDX equivalents: Music for the sound type, and Files, Array and IntMap from their com.badlogic.gdx packages. The point that needs care is the class literal passed to the asset manager. The manager probably keys loaders and loaded assets by type, so Music.class has to resolve to the same class the manager registered for streamed audio. Otherwise `b` would report the asset as missing, or `a` would fail. I leave the manager method names `b`, `c`, `v` and `a`, and the AndroidFileHandle import, exactly as they are. Renaming those belongs to a separate pass and would touch other classes. The other asset classes, AssetManager2 and FontRegistry, already import from com.badlogic.gdx, so SoundPlayer lines up with them.

Nothing about control flow changes. The null-on-missing case, the load-once check and the fade hand-off in `play` all stay as they are. A test should confirm that an index with no matching file stores null and that `play` ignores it. It should also check that a found file is loaded once and that a second call returns the same cached instance. Finally, switching from one sound to another should still move the previous sound into the fade-out, including when sound is turned off.